The DAO implementation for local APK records is written against a persistence API with short, unclear names: a database type, adapters, a shared statement and a query type, all reached through single-letter methods. It does not line up with the published Room library, which makes the class hard to read, hard to check against its SQL, and an obstacle to building and testing the storage layer against the real library. The sibling DAOs have the same problem. The class should use the real Room types and method names, and keep the same SQL, column bindings and transaction behaviour.

Right now LocalApkInfoDaoImpl holds a database of type android.arch.b.b.f, an insertion adapter of type android.arch.b.b.c, two adapters of type b_2 (one for delete, one for update), and a shared delete statement of type android.arch.b.b.j. Every call goes through single-letter methods. On the statement, a(n) binds null, a(n, String) binds text and a(n, long) binds an integer. On the database, f(), h() and g() wrap each write. On the statement holder, c() and a(statement) come before and after the delete. I can only work out what each one does from its arguments and where it is called, and that is the root of the problem. The class cannot be matched to the Room library it plainly follows, and anything built or tested against the real library will not line up with it.

I plan to swap each unclear type for its Room equivalent: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, and SupportSQLiteStatement for the bound statement. Each call gets its real name. The overridden a() becomes createQuery(), and the bind override becomes bind(SupportSQLiteStatement, entity). The transaction triple becomes beginTransaction, setTransactionSuccessful and endTransaction. Insertion uses insertAndReturnId for a single row and insert(Iterable) for a list. Both other adapters use handle. The shared statement uses acquire and release, and the statement runs through executeUpdateDelete. The query side uses RoomSQLiteQuery.acquire with the SQL string and an argument count of one, bindLong, database.query and release. I could instead keep the old types and add wrappers or comments that explain them. That would leave two vocabularies side by side, though, and the class would still not compile against the published library.

The main risk is overload mapping. An a(n, x) call turns into bindString or bindLong according to the static type of x. The existing (long) casts on int fields such as versionCode, iconRes, status, apkType, uid and buildNo show where the integer path was meant, and I keep those casts. The boolean installed is still written as 1 or 0 in both insert and update, and getInstalled binds its flag the same way. Nullable string fields keep their null check, so a null field binds SQL NULL, never an empty string. In update, slot 25, the WHERE parameter, must stay bound with the same null handling as slot 7. Otherwise the 25 placeholders in the UPDATE string would not match.

The order of the try/finally blocks must not change. In deleteByFilePath the statement is acquired before the transaction starts. The transaction ends in finally and the statement is released after that. In getInstalled the cursor is closed and the query released in finally. I keep every SQL string exactly as it is, including the column names that differ from the field names, such as localFilePath for apkPath and launchCount for status.

The same renaming has to happen in DownloadInfoDaoImpl and StatisticInfoDaoImpl, which use the same unclear types, so all the DAOs compile against one API. Whatever generated database class passes a RoomDatabase into these constructors probably needs a look as well, and the build must depend on the real Room and persistence artifacts.

A test should pin down the round trip against a real RoomDatabase. It inserts a LocalApkInfo with some null and some non-null strings and with installed set both true and false. It reads the rows back through getInstalled for each flag value and checks each field against its column. It also checks that update changes the matched row, that delete and deleteByFilePath report the count of removed rows, and that insertAll with a list stores every row. A Robolectric download test is being added alongside, and it probably exercises these DAOs indirectly.